If an Up Next episode belongs to a podcast that is no longer stored, syncing the queue to the watch fails, and the watch list stops updating. Such episodes should still reach the watch under their own title, so the watch matches the phone's queue.

When building the up-next payload, the sync looks up each episode's podcast with findPlaylistByTitle(episode.getPodcastId()). It then calls podcast.getTitle() unconditionally to strip the podcast prefix from the episode title. For an orphaned episode the lookup probably returns null, and that dereference throws and aborts the whole list. The smallest fix is to pass null to getTitleWithoutPrefix when the podcast is missing, rather than skipping the episode. Skipping would make the watch list drift from the phone's queue. getTitleWithoutPrefix still needs a check that a null prefix returns the plain title. createArtworkAsset(podcast) also receives null and needs the same check.

While in registerReceiver, I also want to unregister any existing upNextReceiver before creating a new one, so that repeated registration doesn't stack duplicate receivers. A test should queue an episode whose podcast id isn't stored and confirm that the watch list shows it by its own title after the existing entries.